The scroll-state listener in the grow-level fragment compares the pager state against the bare literal 2, and a comment has to explain that this means settling. This is easy to misread and fragile to edit. Express the check in a self-describing way, with behaviour unchanged.

In onPageScrollStateChanged the listener checks whether state equals the literal 2, and the comment above it has to explain that 2 is ViewPager.SCROLL_STATE_SETTLING. When the check passes, it takes mContentViewPager's current item plus one and moves mTitleViewPager there, but only if that index is at least zero and below the title adapter's count. The magic number is the only real problem. It hides intent, and anyone reading the code has to trust the comment.

I'll compare against ViewPager.SCROLL_STATE_SETTLING instead. The framework defines it, it carries the same value, and it makes the comment's first sentence redundant, so I'll drop that sentence and keep the explanation of the index mapping. I'm leaving the bounds check, the plus-one mapping and the setCurrentItem call alone, so behaviour is identical. The file probably already imports ViewPager since it uses the pagers, but I should confirm that. A test only needs to show that a settling state still advances the title pager and that the idle and dragging states don't.